When a live or game room is opened from a push, the FLAG_ACTIVITY_NEW_TASK passed to the router is never applied to the launch. It only sits on the route as a tag. The room page should start in a new task as the caller asks, so launches from non-activity contexts behave predictably.

In LiveRoomOpenLogHelper both branches, the "/livegame/room" route and the "/livestream/room" route, call setTag(Intent.FLAG_ACTIVITY_NEW_TASK). That stores the flag as an arbitrary tag, and Router never turns it into an Intent flag. Today Route builds its Intent from only the context, the target and the extras, then adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. So an explicit request for NEW_TASK is lost whenever the context is an Activity. Reusing the tag for this would tangle two meanings, so I am giving Route a real flags field. It gets a withFlags builder that ORs values together, and the value is added with addFlags when the Intent is built.

Both branches have to change the same way, since the comment says their extras must match. The automatic NEW_TASK for non-Activity contexts stays as it is. Other callers of setTag that meant flags probably need the same check. A test should confirm that the started Intent carries NEW_TASK even when the launch comes from an Activity context.